When the geocoder lookup in CheckIfCountryIsUSAsync throws, the fallback reaches into an external helper with an unclear name, B_2.d_3, to get an empty address list. The class should fall back to a plain empty list itself, so it no longer depends on that unclear external value.

In its catch block, CheckIfCountryIsUSAsync sets addresses to B_2.d_3, taken from the import i3.B_2. The comment says this should be an empty result, but the name says nothing about what it holds. It also ties this class to a package that is probably changing or going away elsewhere. The assignment sits inside its own try with an empty catch, so a failure there would just leave addresses untouched.

Kotlin's emptyList() does the same job with no dependency and an obvious meaning. It matches the List<Address>? result type, so I can drop the i3.B_2 import. The inner try/catch around the assignment is now close to pointless, but I'll leave it as is to keep the change small. A test should force the geocoder to throw and check that the task yields an empty list rather than null. It should also check that the listener path handles that empty list as "no match".